The typeface helpers in AppUtil have vague names like getMediumTypeface, which do not say which font is loaded. The monthly calendar list adapter should move to names that say the actual font family and weight, matching the rest of the codebase, so readers know what each view renders in.

In its ViewHolder constructor, the monthly calendar list adapter sets four text views to the result of AppUtil.getMediumTypeface, casting context to Activity. tv_date_event, tv_day_event, tv_text_date and tv_text all get the same medium face. Across the project, AppUtil's helpers are being renamed to say what they produce. The medium face becomes loadPoppinsMediumTypeface, which QuizResultAdapter and OnlineFeePaymentActivity also switch to. This adapter must follow, or it will stop compiling once the old name is gone.

I keep the change to a pure rename at each call site. I don't cache the typeface in a local, and I don't drop the Activity cast, because that would go beyond the rename. The yearly adapter switches to loadPtSansTypeface, so I check that this list really wants Poppins Medium and not PT Sans. A build is the main test. A quick visual check should show the calendar rows look unchanged.